The shang-long list opened from the match detail "all" page gets the dovecote and member flags but not how many doves were caged for the match, so that screen cannot show the count. It should receive that number, using 0 when it is unknown. The match-detail view model's pager and search state is also being reshaped, and this page has to keep working against it.

Right now the fragment drives the view model through setter methods: `setAllPagerAppBarLayoutNotNeedScrollToTop` from the app bar offset listener and `setAllPagerNum` from `selectPosition`. It builds the shang-long data from `cacheHeadData`, reading `isHaveDovecote` and `isHaveMember` as fields. The view model now exposes that state as plain mutable properties, so I assign `allPagerAppBarLayoutNotNeedScrollToTop` and `allPagerNum` directly. The head data's two flags become functions, so I call `isHaveDovecote()` and `isHaveMember()` and keep the existing `?: 0` fallback. The input dialog's search strings move to direct assignment the same way, and the live fragment now passes the shared `MatchDetailDovecoteData` in place of `LiveNeedData`. Any other callers of the old setters probably need the same update.

For the caged count I take `matchDove` from `indexMatchData.value`. The count lives with the match index data, not with the head data. It is a string, and the LiveData may not have loaded yet, so I chain `?.toIntOrNull() ?: 0`. That way a missing value, a null match, or non-numeric text all fall back to 0 and nothing crashes. A test should pin down that a numeric `matchDove` reaches the shang-long screen as that integer, and that null index data or text like an empty string gives 0. It should also check that selecting a tab still updates `allPagerNum` and that scrolling still sets the scroll-to-top flag.